When a corpse tethered by the neck is released, the neck-to-head joint keeps whatever length the tether gave it. The head ends up sitting at the wrong distance from the body afterward. On release, the head should go back to its normal attached spacing so the corpse looks right once it settles.

The tether-clearing method in ServerCorpsePhysics returns early if fixedTetherAnchor is null. Otherwise it nulls the anchor, sets settlingAfterTetherRelease and calls wakeForTerrainChange. Nothing in that path touches the constraint list, so when fixedTetherNeck is true the neck-head joint keeps its tethered parameters. Setting up a neck tether probably swaps that joint for a different length. I still need to confirm that in the tether-setup code.

When fixedTetherNeck is set, I'll walk the constraints, find the one joining points[NECK] and points[HEAD] in either order, and replace it with a new Constraint using attachedHeadRestLength for both bounds and stiffness 0.98. Then I stop at that first match. I rebuild the constraint rather than editing it, which follows how constraints are probably built elsewhere. A test should tether by the neck, clear the tether, and check that the joint is back to attachedHeadRestLength. It should also check that clearing with no tether changes nothing.